The Moshi JSON adapters in com.quasaria.api.response, TicketChargesResponseJsonAdapter among them, do not compile. They import Moshi, Kotlin collections and Moshi internals from short package names that do not exist. Their fromJson and toJson overrides also call reader and writer methods that throw a checked IOException without declaring it. The adapters need to build against the real libraries so the response types can be parsed and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It takes EmptySet from `collections` and Util from `internal`. None of these resolve to real packages. Moshi lives under com.squareup.moshi, Options is the nested JsonReader.Options, the internal helpers are com.squareup.moshi.internal.Util, and EmptySet belongs to kotlin.collections. The method bodies already use these types as Moshi defines them, so the fix is to point the imports at the right packages, not to rewrite the parsing.

The second problem is in fromJson and toJson. They call beginObject and other reader and writer operations that throw IOException, but neither signature declares it. I declare `throws IOException` on both overrides and import java.io.IOException. That matches what JsonAdapter itself declares, and it is cleaner than catching and wrapping the exception in every adapter. The `jvm.Intrinsics` import probably needs the same fix, since at least one sibling adapter moves to kotlin.jvm.internal.Intrinsics. I still need to check whether that applies here. The same import and signature fix has to go into every sibling adapter in the package. A round-trip test would pin it down: serialize a TicketChargesResponse and read it back, and check that a missing required field, where gst_percentage is the one field that may be null, is still rejected.